The image loader sometimes shows the wrong picture or a wrong-sized bitmap, and the fade-in flashes an odd colour. Memory-cache keys are built by sticking the URL, width and height together with nothing between them. So different size requests for the same URL can collide: width 1 and height 12 gives the same key as width 11 and height 2. Cache lookups and stores should keep every (url, width, height) combination distinct. The fade-in for freshly loaded images should start from fully transparent.

Right now the display path looks up `mMemoryCache` with `url + width + height`, and the loading thread stores under `url + imageRef.width + imageRef.height`. These are plain concatenations, so the key "a.jpg112" is the same for 1×12 and 11×2. A request can then get a bitmap decoded at another size. I'll join the three parts with an underscore in both places, so 100 and 200 give "a.jpg_100_200". The get-then-put in the loader has to use exactly the same form as the lookup in the display method, or nothing will ever hit. The url-only branch, used when either dimension is 0, keeps its bare-URL key. I leave it as is. A URL that happens to end in something like "_1_12" could in theory still clash, but that is far less likely than the current collisions. An earlier-cached entry is still kept and not replaced.

The second problem is in `setImageBitmap`. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where the constructor expects an ARGB colour int. The TransitionDrawable therefore cross-fades from whatever colour that ID's value reads as, not from transparent. `Color.TRANSPARENT` is the actual colour value, so I'll import `android.graphics.Color` and use it.

A test should put two bitmaps for the same URL at 1×12 and 11×2 and check that each lookup returns its own bitmap. It should also check that the first layer of the transition drawable has colour 0.